In the ladder editor, picking the Contact tool and clicking on the right half of an empty rung (over or near its right rail) does not place a contact. It should, because on an empty rung the power rail is the only thing to the left.

The leftward search in GEFUtils steps the probe point left with a growing step until it reaches HORIZONTAL_SEARCH_TOLERANCE_LEFT. It returns the first child whose bounds contain the point, skipping both PowerRailFigure and GroundRailFigure. On an empty rung the left power rail is the only figure left of the click. The search therefore finds nothing, and the creation has no target. I'll stop excluding PowerRailFigure and keep excluding GroundRailFigure, so the search still runs when the exact hit was the ground rail. I'll also update the comment to say why the power rail counts. I still need to check that callers handle a power-rail figure as the left neighbour, probably by inserting right after it.

The test should pin down that activating the Contact tool, moving to the centre of the rung's last child (the right rail) and pressing the mouse leaves the rung with three nodes. LadderCreationTool's deferred update could also leave the target stale on a fast click. So handleButtonDown should cancel a pending task and recompute the target and command before it creates.